The FormBinder factories for SineDataSource and PersistedSamplesDataSource are named create2 and create3. The names say nothing about what they build, so callers need comments to pick the right one. They should get descriptive names, and every call site should follow.

FormBinder has create, which returns a SampleDataSource. Next to it are create2, which builds a FrequencyAttributeXmlHandler typed as SineDataSource, and create3, which builds a SampleSetXmlHandler typed as PersistedSamplesDataSource. The numbers mean nothing. The load overloads carry comments only to explain why create2 or create3 is used rather than create. I'll rename them createSine and createPersistedSamples so the name states the return type. Then those comments can go. Signatures, argument handling and the objects returned stay exactly as they are. This is a pure rename.

Java has no aliasing, so every caller breaks at compile time and has to be updated. That means ComponentSerializer's type dispatch, the null-context fallbacks in FrequencyAttributeXmlHandler.parseAttributes and SampleSetXmlHandler.parseSamples, and DataSourceListXml's SineDataSource branch. I should still search the project, and any reflective or string-based references, for leftover uses of create2 and create3. No new behaviour needs a test. The existing load and round-trip tests for both source types passing unchanged is the check.